In the photo-compress screen's initialisation, the validation flag is named `returnValue`, even though nothing is returned. This misleads readers about what it tracks. Please give it a name that says the photo input passed validation. Behaviour must stay exactly the same.

In `initObject`, a local boolean starts false. It is set to true only when the intent carries the extra, the photo path is non-empty, and a `File` built from that path exists and is a regular file. If the flag is still false afterwards, the activity calls `finish()` without `setResult`, so the caller gets RESULT_CANCELED and no data. The flag is currently called `returnValue`, but the method returns nothing. A reader could think it feeds an activity result or a return statement, when it only records whether validation passed.

I'm renaming it to `isValid`, which reads naturally in `if (!isValid) finish();`. I could pull the checks into a helper that returns a boolean, but that would be a larger restructuring than this small clarity fix needs. I'm leaving the redundant `file != null` check and the nesting as they are. Behaviour stays identical, so the existing checks and the early finish are all there is to confirm. A test, if there is one, should only confirm that a missing extra, an empty path, or a nonexistent file still finishes the activity with RESULT_CANCELED.